StochasticAntiAliasEffect no longer fits the rest of the effects package. The parser has moved out of util into the parser package, Effect now declares its name through a getEffectName function, and procedural marking is a plain function. The effect should compile against these APIs and keep behaving as it does now.

Right now the class imports ExpressionParser from util. It overrides effectName as a property, and in applyVariant it calls markProcedural as an extension on the node, passing session.lispEnv. The sibling effects are moving the same way: SquareFresnelEffect, PolarOperator, PerspectiveOperator, FishEyeEffect and AntiAliasEffect2 all switch to markProcedural(node, model.lispEnv), SquareFresnelEffect, PolarOperator and PerspectiveOperator to overriding getEffectName(), and SquareFresnelEffect to the parser import. The imported markProcedural from app.ui2 now takes the node as its first argument, and the environment is reached through the base class's model rather than the constructor parameter session. I am matching that pattern rather than adding a local shim, so every effect calls through the same path.

Behaviour should not change. The effect name string stays "anti-alias (stochastic)". The template still parses once per instance. The node is still marked before setNamedArgument puts it in place of source1. A test should check that applyVariant returns a stochastic-super-sampling call whose :source is the given node, with radius 0.9 and count 4 left as they are, and that getEffectName returns the same label.